The payment method vendor buttons mapper imports the same resource class, com.valvirex.bronga.R, twice: once under its normal name and once under an alias. The vendor button drawables and the separator dimension are all reached through the alias, while other references use the plain name. This is confusing to read, since it suggests there are two different resource sources when there is only one, and lint tools may flag the duplicate import. I'd like the file to refer to its resources one consistent way, with no change to which drawables or dimensions are used.

Right now the mapper has two imports for one class: com.valvirex.bronga.R, and com.valvirex.bronga.R imported again under the alias BCOMR. Every ChooserItemVendorButtons branch builds its non-null PayPal and Afterpay background and text resource ids through BCOMR.drawable. That covers ic_paypal_button, ic_paypal_logo, ic_paypal_credit_logo, ic_rc_button_disabled_background, ic_paypal_disabled_logo and ic_paypal_credit_disabled_logo. getSeparatorHeight reads BCOMR.dimen.is_logged_out_wallet_separator_line_height. Both imports point at the same fully qualified class, so BCOMR.x and R.x resolve to the same constants. The alias adds nothing.

The fix is to drop the aliased import and write every BCOMR reference as R. I choose this over keeping BCOMR and removing the plain R import. The unaliased name is the normal Kotlin and Android idiom. The plain import is probably also used elsewhere in the file, for example near linkifyWord or the copy strings, which I still need to check. If I kept the alias instead, those uses would need rewriting and the file would still be odd. Removing the alias touches only the lines that already used it.

There is a risk in the mechanical replacement. Some BCOMR reference could be left behind, which would stop the build. The same goes for any reference that only existed under the alias, though that cannot happen here because the target class is identical. Before finishing I will search the file for any remaining BCOMR token, including in comments and in code outside the branches I am editing. I also need to keep every argument pairing exactly as it is today. For example, the enabled Afterpay case reuses ic_paypal_button as its background and ic_paypal_credit_logo as its text. That looks surprising, but this task is not about changing it, so I keep it as is. The same applies to the null entries in the Afterpay-only and PayPal-only branches and to every visible flag. None of those are touched.

getSeparatorHeight stays otherwise unchanged. It still takes the context from contextRef, reads the dimension, converts it to Int, and falls back to 0 when the context is gone. Only the qualifier on the dimen reference changes.

Nothing outside this file should need to change, since the alias was local to this file. I should still check whether another file in the module declares its own alias import the same way, because a follow-up cleanup may be worth doing there. That is out of scope here.

This is a pure rename at the source level, so behaviour should not change. A compile is the main check. If there is an existing unit test for PaymentMethodVendorButtonsMapper, it should still pass without edits. It ideally asserts that each combination of PayPal enabled or disabled and Afterpay enabled, disabled or hidden produces the expected drawable ids and visibility flags. If no such test exists, a small test covering the eight branches would pin down that the resource ids match R.drawable values, guarding against mistakes in this cleanup and in later edits.